The TV packs screen hosts a tabbed pager of detail pages inside a fragment. The pages are attached to the wrong fragment manager, so tabs can show blank or stale content when the screen is revisited or recreated. The tabs should reliably show their pages every time.

Right now TVPackageMainFragment builds its TvPacksDetailsFragmentPagerAdapter with getFragmentManager(), which is the manager of the host activity. The pager's page fragments are therefore added at activity level even though they live inside this fragment's view. When this fragment is replaced and then comes back, or its view is rebuilt, the activity manager still holds the old page fragments. The adapter then reuses fragments whose views belong to a destroyed hierarchy, so pages come up empty or out of date. Page lifecycles are also not tied to the parent fragment.

The fix is to pass getChildFragmentManager() so the pages are nested children of this fragment and are destroyed and restored along with it. The adapter wiring, tab colours and setupWithViewPager stay as they are. I should probably check that nothing else looks these pages up through the activity manager. A test should navigate away and back, then rotate, and confirm each tab still shows its content.